The fragments under MBkUIFragment get their layout, view, string and drawable ids from hand-kept wrapper classes in app.res2, and they import BidAskPresenter and TextSizer from the util and sizing packages. MFFakeOrderFragment is one of them. The resource references should point straight at the app's generated resources, and these helpers should come from the shared ui package, so ids cannot drift out of step with the real resources.

Right now MFFakeOrderFragment returns LayoutIds.MF_FAKE_ORDER from getLayoutId. In initViews it looks up TITLE_TEXT, TICK_LIST and LIST_VIEW through ViewIds. It also imports BidAskPresenter from util. The other fragments follow the same pattern: MFBuyingVolumeFragment, MFLastTickFragment, AlertMsgListFragment and StockBrokerOverBSFragment. In each one I'm swapping the app.res2 imports for com.midero.wellaBex.R and using R.layout, R.id, R.string and, where it applies, R.drawable. I'm doing this instead of keeping the wrapper constants and just pointing them at R. The wrappers are an extra layer that has to be kept by hand, and every call site already has direct access to R.

The names stay exactly as they are. For example, R.layout.MF_FAKE_ORDER, R.id.TICK_LIST and R.string.loadingText only compile if the resource entries really use those names, including the upper-case ones. I still need to check each one against the resource files. BidAskPresenter and TextSizer now come from the ui package, so I have to confirm they exist there with the same API. Once nothing imports app.res2 any more, I can probably drop it.

For testing, the project has to compile, and each fragment has to inflate and find its views without a null lookup. That includes the tick list in MFFakeOrderFragment and the empty-text strings in AlertMsgListFragment.